Every push that arrives is stored in the notification centre's table. The centre's rows read the host of each stored link, so a push with no link, or a link without a host, leaves an entry in the centre that has nowhere to go. Such a push should still be shown as a system notification. It should not be listed in the centre. Pushes that carry a magazine link should go on being listed and should open their title. The existing push test should also cover the linkless case.

Today PushBroadcastReceiver saves every incoming push to MagazineDatabase via saveNotification, marked unread ("0"), and then posts it through NotificationManager. The push's "data" string is saved as-is, even when it is null. The centre's rows derive what they display and open from the host of each link. A linkless push therefore produces a row that has nothing to resolve.

The fix is to gate only the database write on data being non-null and having a Uri host. Everything from NotificationManager onward stays outside that check, so the system notification is still posted for every push. I considered filtering in the centre's adapter instead. That would leave dead rows in the table and in any unread counts, so not storing them at all is cleaner. A link whose scheme parses but has no host is treated the same as no link.

In the test, I pull the Bundle-building into a helper that takes the unqid, title and optional data, and omits the "data" key when it is null. It then feeds the bundle to MyFirebaseMessagingService and idles the main looper. The test pushes one note without a link and one with edzter://magazine/1001. It asserts that the shadow NotificationManager holds two notifications, which proves both pushes are shown. It then opens NotificationCenterActivity and checks that the list contains only the linked push and that tapping it opens title 1001. The class comment is updated to describe the new behaviour.